Creating the ALE service clients (CC, AC, MC, RC, PC) with their no-argument constructors fails, because they cannot find their bundled WSDL files on the classpath. Callers have to pass a WSDL URL by hand. The default constructors should locate the packaged WSDL themselves.

Each generated service class, such as ALECCService, resolves its WSDL in a static block with Class.getResource("valtemex/middleware/wsdl/..."). A path without a leading slash is resolved relative to the class's own package, so the lookup searches under the service package and gets null. The static block stores a WebServiceException for that case, and it is thrown when a constructor needing the default location runs. So the no-argument constructors cannot work. The fix is to make each path absolute with a leading slash. The other option, ClassLoader.getResource, also works, but it means a bigger edit, and the slash keeps the existing null check and message as they are. I have to make the same change in every service class for CC, AC, MC, RC and PC. Whether each path matches the real resource name, EPCglobal or Ha-VIS, probably still needs a look.

For tests, I add one to each client test class. It builds the service with the default constructor and checks that getWSDLDocumentLocation().getPath() ends with the expected absolute resource path. That pins down both the leading-slash resolution and the file name.